The Discover screen fragment still calls the event bus and the image banner through short, meaningless method names (f(), t(), y(), r(), p(), q(), n()), and several of its imports point at packages that no longer match where those classes now live. The screen is hard to read and easy to break, and it doesn't line up with the rest of the app, which uses the standard EventBus and ConvenientBanner APIs. The fragment should use the libraries' normal public methods and current class locations, with unchanged behaviour: same event subscription lifetime, same banner pages, indicator and item clicks.

Right now the fragment imports EventBus from l.b.a. In onCreate it calls EventBus.f().t(this), and in onDestroy it calls EventBus.f().y(this). The comment says these two are balanced so the subscriber methods stay live from create to destroy. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. So registering through a differently named EventBus type is at best confusing, and probably risks the annotations and the bus not matching. loadTestDatas builds the banner with convenientBanner.r(new ClickListener() {...}, bannerItems) and then chains p, q and n for the indicator images, the alignment and the click handler. The names say nothing about what each call does.

The need is consistency and readability. The other screens being touched alongside this one are moving to EventBus.getDefault().register/unregister/post and to setPages, setPageIndicator, setPageIndicatorAlign and the listener setters on ConvenientBanner. They are also moving to shared locations such as app.common.util.PreferenceUtil, app.common.toast.ToastUtil, common.remote.config.switches.FeatureSwitch and app.common.user.state.AppStateHolder. I'll point this fragment at the same places. I considered a small wrapper around the bus calls, but it would add one more layer next to the real library API that everything else uses directly. So I'll call the library by its own names. The TabSwitchEvent import stays where it is. TipHelper resolves to a package whose name is unclear, so I'll import it from wherever the project actually provides it and not guess.

The anonymous holder factory must now implement CBViewHolderCreator instead of the old ClickListener type. createHolder keeps its signature. The other override in that anonymous class probably needs its name aligned with the creator interface, likely getLayoutId as in the recommend screen, so I need to check it. The click chain passes a lambda, position -> onBannerItemClick(position). That only works if the item-click listener is a single-method interface, and I should confirm that. The indicator drawables dot_n/dot_p and ALIGN_PARENT_RIGHT stay as they are.

A test should check three things. The fragment registers once in onCreate and unregisters in onDestroy. A RefreshEvent posted through EventBus.getDefault() reaches its Subscribe method even while the view is destroyed but the fragment isn't. The banner shows the bannerItems pages with the two-dot indicator aligned right, and tapping an item calls onBannerItemClick with the right position.